Two editor tests in the photo suite set up the same scene by hand: a white 200x300 background and a red 60x40 photo, then they build the editor activity and idle the main looper. The check that a saved picture lands as a cameff_<digits>.jpg in the app's saved folder and opens the saved-image screen is also written out inline, and the clone test repeats most of it. This duplication makes the tests noisy and lets them drift apart. The goal is for each test to state only what it is actually checking, with all behaviour staying the same.

Right now both editorShowsSceneAndSavesThePhotoWhereItWasDragged and oneFingerDragsTwoFingersScaleAndTurnThePhoto start with the same four statements. They assign Jacb_Brwn_Util.bit to solid(200, 300, Color.WHITE) and Jacb_Brwn_Util.bmp to solid(60, 40, Color.RED), build Jacb_Brwn_EditorActivity with Robolectric's setup(), and idle the main looper. The save test then takes the next started intent and checks several things: its component class is Jacb_Brwn_SaveImage, the ImagePath file's parent is savedFolder(), and the name matches cameff_\d+\.jpg. Only after that does it decode the bitmap and check size and colours. The clone test does nearly the same save checks but skips the component-class assertion.

There are two separate pieces of duplication, and they belong in different places. The editor setup belongs to this test class only, because it describes the state the crop screen leaves behind. So I'll put it in a private static helper here named editor(), with a comment that says what scene it builds. The saved-picture check is shared between test classes, and the shared helpers already live in Jacb_Brwn_Pictures next to solid, write, assertColor and savedFolder. So a savedPicture(Intent) helper goes there. It asserts the target activity, the folder and the file-name pattern, then returns the decoded bitmap. I could have put the setup in an @Before method instead, but not every test in this class needs an editor activity. An explicit call keeps it clear which tests depend on that global Util state.

One edge to note: the clone test never checked the component class name. When it moves to savedPicture it picks up that assertion too. That is slightly stricter. It should hold, because the erase screen's ok button is expected to open the saved-image screen, but I'll confirm the clone test still passes. Jacb_Brwn_Pictures needs new imports for assertEquals, Intent and BitmapFactory. Both test classes swap their static import of savedFolder for savedPicture. In this class, the File, BitmapFactory and assertTrue imports may still be used by other tests, such as the decodeFile one, so I'll leave them alone and only drop whatever becomes unused.

The helper has to keep the exact order of the original steps. The Util statics must be assigned before the activity is built, because onCreate probably reads them. The looper idle must come after setup so layout has finished before the tests read scene.getWidth() and getHeight(). Returning the activity from the helper keeps each test's later interactions unchanged.

No new test is needed because this is a pure refactor. The existing assertions still pin down the behaviour: the 200x300 scene size, the saved picture's dimensions and colours at the dragged spot, and the gesture transforms. They should all pass unchanged, and the saved-file location and naming rule are now checked through one shared helper.